The pay-check test that has a guest bind a phone before paying opens its own login screen. It sets the SDK's logging-in flag by hand and clicks the head screen's trial button. Guest login should go through the shared guest-login step like the other tests, so this test keeps working when the login flow changes.

Right now guestIsAskedToBindAPhoneFirstWhenTheConfigSaysSo copies what HLAccountSDK.login does. It sets HLAccountSDK.isLogining to true, starts BaseContentActivity with type 0, takes screen 0, clicks hl_trialLogin and waits for the Unity callback. That ties the test to the head screen's trial button. The shared SdkSteps.guestLogin now uses the login page's quick-game entry instead: it clicks hl_sdk_quick_login unless the saved-accounts screen logs the guest in by itself. A comment in the old test says the phone screen's quick-login entry had no handler. The updated helper and the new PhoneLoginTest case click that entry, so it probably works now, which is why the workaround can go.

I'm replacing the inline steps with an assertNotNull on SdkSteps.guestLogin(game). Then the HLAccountSDK import is unused and comes out. The rest stays the same: waitPayCooldown, the shop call, and the bind-phone check. The test should still prove that a guest paying with showUpgradeAccountBeforePay set to 1 is sent to phone binding first.